The stop-limit order form has drifted away from the shared base fragment that all new-order forms extend. The other forms (limit, at-price, take-profit) are being moved onto one common set of base-class hooks and helpers. This form still calls its own older names and leans on small standalone helper classes for focus handling and symbol placement. It needs to follow the same base API so the module builds and all forms stay consistent. The stop and price inputs must behave as before: the currency symbol shows, hides and aligns the same way, and the submit button enables under the same rules.

Right now `NewOrderStopLimitFragment` calls base members that the sibling forms no longer use. It sets up its two price inputs with `bindPriceField(input, watcher, label)` and calls `onInputsBound()` once setup is done. It overrides `updateSubmitState`, `updateVisibility` and `initOrderData`, and pushes data into the base through `setAvailableQuantity` and `setPriceText`. Focus changes on both inputs go to `FocusChangeHandler` instances. After the server price is filled in, a `QueryRunnable` is posted to realign the price symbol. The text watcher realigns the stop-limit symbol through `updateSymbolVisibility`. The limit, at-price and take-profit fragments are all moving to one vocabulary: `initEditText`, `alignSymbol`, `updateVolumeLabel`, `initViews`. So this file has to move too, or it falls out of step with the base class.

Most of the work is mapping each old call onto its base counterpart. `bindPriceField` becomes `initEditText` with the named arguments `text`, `textWatcher` and `volumeLabel`. `onInputsBound` and `onDataChanged` both become `updateVolumeLabel`. `setPriceText` becomes `setVolumeText` and `setAvailableQuantity` becomes `setAvailables`. The overrides become `updateRates`, `initViews` and `initFields`. The watcher's symbol call becomes `alignSymbol`, matching what the at-price and take-profit watchers now do. The comment saying the label update runs only after both fields and their focus handlers exist still holds, because `updateVolumeLabel` stays last in `onViewCreated`.

For focus handling I could keep the `FocusChangeHandler` class and pass it the binding and the fragment. The at-price and take-profit forms do keep dedicated listener classes. Here, though, each handler only needs to toggle one field's symbol. I would rather write two short lambdas that call `setVolumeVisibility(hasFocus, field, label)`, each naming its own field and label. The old code built the two handlers with their constructor arguments in opposite order, `(this, fragment)` for one and `(fragment, this)` for the other. Explicit lambdas remove any question of which field a handler belongs to. The same goes for `QueryRunnable`: all it needs to do after the server price is written is realign the editable-price symbol. A posted lambda calling `alignSymbol` on that field and label says that directly, and both helper imports can go.

`inflateBinding` should pass `attachToParent = false` explicitly. The fragment framework attaches the returned view itself, and attaching it twice would fail. In `updateRates` the lot threshold is now referenced as `maxQuantity`. I keep the comparison exactly as it is, a strictly-greater check plus a short-circuit when the threshold is zero, and I change only the name. The leverage/IIS branch and the else branch compute the same expression. This is a rename pass, so I leave that alone, but whether that is intended probably deserves a separate look.

Edge cases stay as they are. An empty or non-numeric quantity still parses to zero and keeps the button disabled. The scale still falls back to 2 when the instrument has none. The sum is still formatted with 2 decimals whatever the scale. The pending flags still let only the first data update copy server values into the fields. The stop-limit symbol still hides only when the field is empty and unfocused.

I still need to check that the base class declares every renamed member with matching signatures and named parameters. Tests should pin down several things. Focusing and unfocusing each input toggles only its own symbol. After the first data update the price symbol realigns. The submit button stays disabled when either price field is empty or the quantity is zero. The volume text shows the sum with two decimals.